The text label classes name the same few operations differently depending on the caller: fitting text to a width, computing a texture key, building a cached texture region, and looking one up. This makes the API hard to learn and easy to misuse. One consistent set of names is wanted, with no change in behaviour.

In TextParticle, getTextureRegion builds the font settings. If maxTextWidth is above zero, it calls setWrapWidth on the owner. It then computes textureKey lazily with keyFor and renders through render(batch, textureKey, text, 0, 8, false). The draw path looks the region up with getCachedTexture and falls back to getTextureRegion when that returns null. Elsewhere the same operations go by fitText, layout, createKey and buildTexture. The label API has grown one operation under several names.

I am settling on layoutWithinWidth, computeKey, getOrCreateRegion and getRegion, and dropping the old names instead of keeping aliases. Any caller I miss then fails to compile rather than silently drifting. The arguments stay exactly the same, and so do the null-key guard and the null-region fallback. Every other caller has to move in step, including the batch color and shader setters, which I am aligning the same way. A test should check three things: a particle draws the same region with and without a max width, a second draw reuses the cached region, and the key stays stable across frames.